The message-menu popup in ApprovalNotificationActivity builds its list view in a local variable called `view1`. The name says nothing about what the view is, so the dialog-building code is harder to read. The variable should have a descriptive name, and the menu's behaviour should stay exactly the same.

The menu code creates a `MaxHeightListView`, turns off overscroll, attaches the `arrayAdapter` and gives it a transparent divider of zero height. It then passes the view to `AKeyDialog.setContentView` with width 236 and sets an item click listener that calls `onMenuItemSelected`. Every one of those steps refers to the view as `view1`, which reads like a placeholder. I'm renaming it to `menuListView` so it says what the view is and what it holds. This is a rename only: the order of calls, the listener's parameters and the dialog configuration stay as they are. The listener's `arg0`, `arg1` and `arg3` names are just as vague. I'm leaving them for now because none of them is used in the visible part, though that is still worth a look.

Nothing outside this local scope refers to the variable, so no other file depends on the name. The same kind of cleanup is happening in `UserListActivity`, where `objx` and `userx` become `item` and `selectedUser`. No new test is needed. The existing build and a quick manual check are enough: open the menu, confirm it shows as before and that tapping an item still selects the right option.